The card-scanning code calls its detector and the items it returns "barcodes", but the scanner reads printed text blocks off recharge cards. The field in Rechargecard is named barcodeDetector, and CardDetector, CardScanner and the quick-dial screen use "barcode" for text blocks and for the dial string they build. This misleads anyone reading or testing the scanner, and it already conflicts with log messages and test comments that say "textRecognizer" and "blocks". The naming and comments should describe text recognition consistently across the activity, detectors, setup check and tests, with no change in behaviour.

Right now Rechargecard holds a static field of type com.google.android.gms.e.a.c named barcodeDetector. It builds that field in its setup, checks it with b() before building the camera source, and passes it to CameraSourceBuilder. CardDetector registers a processor on it. For each item in a batch, the processor measures how far the item's box centre lies from the preview centre and reads its text with b(). It appends each new value to a buffer, separated by "!", and runs the card-number patterns over that buffer. The patterns look for things like "PIN", "Code" and "*355*". That is printed card text, not barcode payloads. The test helper also says "the recognizer hands these blocks", and Firstsetup already logs "textRecognizer: null" when it checks barcodeDetector. The type name itself is unclear, which is probably how the wrong name took hold.

The problem is naming, not logic. The comments in CardDetector explain the buffer and the round counter in terms of "barcodes". That suggests decoded symbols from separate codes, when they are really text blocks the recognizer split apart. This matters for the comments about text combining across entries. For example, the Hutch branch accepts "355", "PIN" and "Code" that come from different blocks. The mt6 branch requires the number to start its own block value, meaning the text before it is empty or ends with "!". Those explanations only make sense once the items are called blocks.

I plan a pure rename. The Rechargecard field becomes textRecognizer, the loop variable foundBarcode becomes textBlock, and the comments say "block" where they meant one recognized item. I considered wrapping the detector in a small class with a clearer type name. That would touch construction, the camera source builder and the test harness for no behavioural gain, so a rename is the smallest change that fixes the confusion. I am deliberately not touching the logic. The distance test still skips only d > maxDistance, so exactly 300 still passes. emptyScanCount still fires only at exactly 10. The substring-based duplicate check stays as it is. None of this is in scope here.

Because the field is static and package-visible, every reference has to move with it. Rechargecard uses it in three places: construction, the b() availability check, and CameraSourceBuilder. Firstsetup reads it in two null checks, and the log text there already matches. CardDetectorTest's round helper passes it to Camera.recognize. CardScanner has its own local named barcode for the same kind of item, so I rename that to textBlock as well.

Rechargecard_quic's placeCall also uses barcodenumber and barcode for what is actually the card pin and the dial string. I rename those to pin and rechargeCode, and I update the comment that says an unknown operatorCode leaves the string empty. The encoding and the operator prefixes stay exactly as they are.

For tests, nothing should behave differently. CardDetectorTest only needs its helper pointed at the renamed field. Its existing cases should pass unchanged. Those include a value at exactly 300 being accepted, the mt6 start-of-block rule, and Hutch text split across blocks, and they are what shows the rename is behaviour-neutral. A compile of the whole project is the real check, since any missed static reference to barcodeDetector will fail to build.